The access credential screen cannot handle a credential that has no expiry date. The server may send such a credential with no ValidTo value. The screen should still list it with its name, number and "Active" state, and the validity field should be empty. It should not fail, because otherwise users lose sight of credentials they hold.

The adapter's convertUtcToLocal takes the ValidTo string. It sets localDateTime to that string and then tries to parse it with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". A credential with no expiry arrives with ValidTo set to null. Parsing null probably throws something that the fallback path does not handle, so the row never renders. The method's contract is already to return the input unchanged when parsing fails. Returning early on null fits that contract and keeps the fix inside the converter. I prefer this to guarding every caller or putting a placeholder string into the data. I also update the doc comment to say that a missing value is returned unchanged.

The test sets ValidTo to null on the first credential in the fake server state, inside a lock on that state. It builds the intent the way the main screen does, using GetAccessCredentials. It then checks that row 0 still shows "Head Office front door [101-00012345]" with "Active", and that AccessValidityTextView shows an empty string. A TextView given null probably displays "", and that is what the test pins down.